Several test classes each repeat the same steps to fake a logged-in user: make a qid, save it and a token, and set the login cookie. Some use "at"+qid as the token and others "token-"+qid. The setup should live in one place with one token convention, so the tests agree and stay easy to change.

In BankPayTasksTest's setup I build a qid from System.nanoTime(), call TokenHolder.saveQid and TokenHolder.saveToken with "token-"+qid, and save a "Q=u…; T=t…" cookie through LoginState. SystemMessageHelperTest, BulletinJobsTest, PayScreensTest and PayPwdManageViewTest copy the same four lines. The two pay view tests use "at"+qid as the token instead of "token-"+qid. Every test also needs a context for saveQid. If the login format changes, all of these copies have to change together. The token mismatch is the kind of drift this invites.

I am moving the login into a shared TestUtil.logIn() that returns the qid. Here that means swapping the import and replacing the four lines with one call. The intent still passes "token-"+qid as access_token, so the pay tests must switch their intents to that prefix too. BulletinJobsTest and PayScreensTest each have their own recursive view search, so that goes into TestUtil.find with a predicate. The tests themselves should keep passing unchanged. That shows the SdkServer probably expects the same qid and token that logIn saves.